When the player receives a stream delay report, it passes only the delay statistics to the registered delay listener and drops the frame timestamp info. Listeners that need per-frame timing should get both lists, while existing listeners keep working unchanged.

Right now `onHYStreamDelayReport` in `BaseHYMediaPlayer` gets two lists, the `HYStreamDelayStatics` and the `HYStreamFrameTsInfo`. It forwards only the first through `mHYStreamDelayListener.onHYStreamDelayReport(list)`, so the frame timestamp list never reaches anyone. I could change the signature of the existing listener method, but that breaks every current implementation. Instead I'll check whether the listener is an instance of the richer `com.dallevex.mint.common.huyasdk.player.HYStreamDelayListener` type. If it is, I'll call `onStreamDelayStatistics(list, list1)` with both lists. Any other non-null listener keeps the old single-list call, and a null listener still does nothing.

That type and its method belong in a separate file. I still need to check how it relates to the field's declared type; it is probably a subinterface so the cast is valid. The richer listener receives only the two-list callback and not the old one. Tests should pin down that the two-list callback gets both lists, that a plain listener still gets `onHYStreamDelayReport`, and that a null listener causes no crash.